The coroutine bodies, RefreshCollector among them, use the opaque aliases kw.s_2 and pw.a_2 where they mean the Kotlin unit value and the coroutine-suspended marker. That makes them hard to read and keeps them off the standard library types. Each should refer to those standard types directly, with no change in behaviour.

RefreshCollector's invoke builds a fresh instance through create, casting the first argument to oz.h_2 and the second to a Continuation. It passes kw.s_2.a into invokeSuspend and returns that same value. invokeSuspend reads pw.a_2.COROUTINE_SUSPENDED into a local that is never used, calls sb.m_2.b0 on its argument, calls controller.refresh(), and returns kw.s_2.a. These aliases probably just name kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, but the names say nothing. Every other coroutine body in the set uses the same pair, so I am switching them all together rather than fixing this file alone.

For this file I replace the import with kotlin.Unit and use Unit.INSTANCE in invoke and in the final return. The CoroutineSingletons reference stays fully qualified, matching how the screen classes handle it. The other names stay as they are: qw.i_2, ww.c_2, oz.h_2 and sb.m_2. The unused suspended-marker local also stays, so the control flow does not change.

The one real risk is that kw.s_2 and the standard Unit are not the same object. If anything compares returned values by identity, results could differ. I want to check every caller of these lambdas, and any remaining users of kw.s_2 and pw.a_2, before trusting that the aliases can go.

A test should pin two things. invoke returns exactly Unit.INSTANCE. It also triggers controller.refresh() exactly once per call.